In FolioViewGestureDetector's touch handling, the gesture code copies `_handler` into a local variable and then calls that local to cancel and post the `_resetIsScaling` reset. The copy adds nothing and makes the code harder to read. The code should call the field directly, with no change in behavior.

Right now the touch method copies `_handler` into a local `handler`. It uses that local in two places. On ACTION_DOWN it calls removeCallbacks on `_resetIsScaling`, so a reset left over from the last gesture cannot clear a flag that a new pinch sets. On ACTION_UP it calls postDelayed with `_resetIsScaling` and 100 ms. The local is never reassigned and guards against nothing the field access wouldn't cover, so it is just noise. The other files in this cleanup get similar tidying, such as moving an annotation below a comment and shortening a fully qualified type.

I will drop the local and call `_handler` at both places. The ordering and the 100 ms delay stay the same, and ACTION_CANCEL still posts no reset. If `_handler` could somehow change during dispatch the two forms would differ, but that is probably not possible here and still worth a quick check. Existing tests on isScaling around down, up and cancel should pass unchanged.